The interstitial code does not compile. InterRequestCallback is a separate class, yet it reaches into InterManager for the ads manager, probably the analytics, the stored close action and the trigger-to-event mapping, and all of these are private. Callers also probably expect the public entry points to be named showInter and show. Make the module build again without changing runtime behaviour.

InterManager keeps adsManager, analytics, onClosed and mapEvent private. In onReady, InterRequestCallback reads manager.adsManager before deciding whether to report Close, so visibility alone breaks the build. The callback probably also uses analytics, mapEvent and onClosed to track and arm the close action. I prefer internal to public: it lets the callback in the same module reach these members without making them public API. remoteConfig and sessionCounter can stay private, since nothing outside the class appears to need them. RewardedManager is getting the same treatment for its own helper class, so the two stay consistent.

The public surface needs renaming. The boolean on request is handed straight to the callback, which calls it showImmediately, so allowPreCache misdescribes it. Naming it show matches how it is used and keeps true as the default. The method that runs onClosed becomes showInter. Its body stays the same: it runs onClosed if one is stored and otherwise does nothing. request still clears onClosed first, so a stale action cannot fire. Named-argument callers of allowPreCache and callers of invokeOnClosed need checking. A test should confirm that showInter with no stored action is a no-op, and that a request with disabled ads emits Close.